Two behaviours of saving pet details have no test coverage. First, when a pet profile is saved after the user removes its breed, the breed must stay cleared and must not come back from the earlier value on the next load. Second, a height that falls exactly on a rounding midpoint (50.05 cm) must be stored rounded half up, not truncated or rounded down. A regression test should go through the real storage layer and confirm both after a reload.

The pets tests already drive creation through the UI helpers: signInWithoutPets, openCreation, typeName, pickBreeds with confirmBreeds, and done, which returns the new pet id. They then check the stored result, either with raw SQL or through the screens. To cover these two cases I go straight to PetDetailsRepository on DatabaseService.getInstance(). I load the details of a freshly created Beagle, copy them with breedInfo set to null and height set to 0.5005, save them, and load them again. Going through the edit screen would make it hard to enter an exact midpoint height and to clear the breed on purpose. The repository round-trip isolates the persistence behaviour I care about.

The breed case guards against a save that treats null as "leave unchanged". Such a save would quietly keep the earlier Beagle breed, so asserting null after a reload is what pins the removal. Height is probably stored in metres with three decimals, so 0.5005 m, which is 50.05 cm, should come back as 0.501. The tricky part is that 0.5005 as a double may sit just below the midpoint. A plain HALF_UP on the binary value could then give 0.500, so the repository's rounding still needs a look to confirm it works on the decimal representation.

I compare with a delta of 0.0 on purpose, because any near-miss means the rounding is wrong. I also need to import assertNull and PetDetailsRepository. No production code changes are needed for this test.